The static factory in ViewBinding that builds a detached binding is misleadingly named. Its name and parameter names suggest it only takes views or fragments and some kind of identifier. It actually accepts any object and an index position. The naming should reflect that so callers aren't confused.

Today `createForView` takes an `Object viewOrFragment`, uses only its class when building the indexed marker via `MarkerFactory.createIndexed` with `lookupStrings[0]`, and passes the `Integer identifier` as the index argument. Nothing in the method depends on the argument being a view or fragment. The "identifier" is really a position in an indexed path element. After that it constructs the `ViewBinding` and marks the root node detached. The names describe a narrower contract than the code has. I'm renaming the method to `createForObject` and the parameters to `object` and `position`, and leaving the body's logic alone.

I'm deliberately not adding an overload or keeping the old name as a delegating alias. The change is purely about naming, and a second entry point would just preserve the confusion. Since this is a public static method, every caller of `createForView` needs updating. That probably means code in other files, so I'll search the project for it. Behaviour is unchanged, so existing tests should pass once they reference the new name. A test could check that a non-view object produces a marker built from its class and the given position, and that the root node is detached.